The response adapters, including TypedFragmentAdapter for SignInWithFacebook, type their custom-scalar context parameter as the unclear `xc.h_2`. They should take Apollo's public `CustomScalarAdapters` type instead. That way the adapters line up with the library API and callers can pass the standard object without relying on an opaque alias.

Right now TypedFragmentAdapter implements `a_2<SignInWithFacebook>`. Its writer method `a` and reader method `b` both take `customScalarAdapters: h_2`. The writer method sends `__typename` through `c_2.a` and then hands the same `customScalarAdapters` on to the nested authentication-information fragment adapter. The reader method loops over `RESPONSE_NAMES`. The parameter is only passed through, never inspected, so the fix is to change its type: import `com.apollographql.apollo.api.CustomScalarAdapters`, use it in both signatures, and drop the `xc.h_2` import. The field names and serialization logic stay as they are.

These are overrides, so this only compiles if the `a_2` interface declares the same parameter type. The `c_2` built-in adapters and the nested fragment adapters it calls into must accept it too. Those probably need the same retyping in the same pass. Many sibling adapters, such as OrderAdapter, FavoritesAdapter and KeyValuePairAdapter, get the identical edit. I would not keep `h_2` as a typealias, because it would leave two names for one concept. A round-trip test should write and read a SignInWithFacebook using a real `CustomScalarAdapters` instance and confirm that `__typename` and the fragment survive.